Every place that reads a map attribute (area, gameMode, levelName, data, refdata, action and others) casts the value to String by hand, because attributes is handed back as untyped objects. The casts clutter many entity classes and can fail only at runtime. Callers should get strings back directly.

Today the gauge check in ItemAssets casts the "area", "gameMode" and "levelName" values to String before calling Integer.parseInt on them. The same cast appears in LevelButton, EnergyGate, LevelNameLabel, GaugeBase, GunSlotIcon, HudStatText, CinematicTrigger, ItemInfoPanel and RefDataLabel. The cause is the declared type of EntityMapInfo.attributes. If it is changed to a string-to-string map, get and getOrDefault return String and every cast becomes dead weight, so I strip them everywhere in the same pass. I prefer that to adding a typed getter helper, because the values are already parsed from text and a helper would still leave the raw map open to the casts.

Behaviour should stay as it is. A missing or non-numeric value still makes parseInt throw. The levelName path in ItemAssets still catches the exception and returns 0.0F, while the sideMission path does not. I still need to check that whatever fills attributes only ever puts strings in, and that no caller stores or reads anything other than a string. A test should confirm that a gauge whose parent has "area" and "gameMode" as integer strings gives the same 1.0F or 0.0F as before, and that a bad levelName still gives 0.0F.